The mappers that turn API responses into domain objects call constructors with long positional argument lists. NewsMessageMapper builds UserMessage and UserMessageChannel this way, so reading it means counting arguments, and a reordered or added field could quietly put a value in the wrong slot. Every constructor argument should be bound to its parameter by name, with behaviour unchanged.

Right now NewsMessageMapper.mapNewsChannel passes id, the isCorporate() == 1 check, name and the isNative() == 1 check by position. map passes eleven arguments to UserMessage the same way: the broadcast enum, canRead, category, description, the parsed creationDate, the exclusivity enum from typology (defaulting to ""), id as a string, link (defaulting to ""), the mapped channel, pictureUrl and title. Two Booleans and several adjacent Strings such as category and description could be swapped without a compile error. Positions are the only link to UserMessage's fields, and some names differ from the response fields, for example exclusiveNews from typology and native from isNative().

I'll use named arguments and keep every expression as it is, including the "" fallbacks and DateTime.parse. Adding a builder or a second mapping layer would be more than this needs. The parameter names have to match the constructors exactly. The same pass covers the other mappers: NewsContentMapper, CollectOfferMapper, FarmMapper and RestDeliveryMapper. The existing mapper tests should still pass unchanged. A test that checks a distinct value lands in each field would catch any mix-up, especially isCorporate against native and category against description.